In the OJT category list, once a lesson tap fails to load (maintenance, a server-side error, or no network), the list ignores every later tap until the screen is hidden and shown again. A failed load should leave the rows tappable so the user can simply retry.

When a row is tapped, the adapter's tap gate closes and the presenter's getLessonOJTDetail runs. On success, parseDetailLesson opens the lesson, which hides this fragment. The only place the gate reopens is onHiddenChanged, when the fragment comes back into view. The failure branches do nothing for the gate: isMaintain calls onMaintain, other failures call showMessage, and onNetworkRequestError shows message_unknow_error. In all three cases the fragment is never hidden, so the gate stays closed. I'll add a view callback, getDetailLessonFailed, and have the presenter call it before the message on each failure path. The fragment sets detailOJTAdapter.isClickable back to true there.

I prefer this to reopening the gate in onMaintain or showMessage. Those methods are generic and shared, and they don't say that a lesson request failed. The interface needs the new method, and any other implementers probably need it too, which still needs a look. The onHiddenChanged comment should also stop claiming it is the only reset. The test should stop the stub server, tap a category, and wait for the unknown-error toast. Then it restarts the server, taps the same row, and checks that the video player fragment opens.